Saving a volume-frequency analysis can report success even when the final flush or close of the output fails. In that case the analysis is also marked unmodified, so unsaved work looks saved. Separately, when a compute is retried after extracting durations, a successful retry still reports failure. Both results should reflect what actually happened.

In the save routine, the flush and close of the writer sit in a try whose IOException catch is empty. Control falls through to setModified(false), and the save is reported as successful, even though the file may be truncated. I'll have the catch report the save as failed through managerSavedMessage(false) and return false. That early return skips setModified(false), so the modified flag keeps whatever value it had. The existing comment describes the old behaviour and has to be rewritten to match. A test should make flush or close throw, then check that the save returns false, the failure message is sent, and the analysis stays modified.

In compute's catch for insufficient data with a non-editable duration table, the code extracts durations and calls compute again, but it ignores the result. It then restores the skew map and returns false. If the nested compute succeeds, I'll return true right away. If it fails, the old path still runs. The comment should describe this, and a test should check that a successful retry makes the outer call return true.